On the recharge screen, when the server rejects a WeChat or Alipay recharge request (for example an amount of 0), or the reply cannot be parsed, nothing happens. The user gets no feedback. A "充值失败" message should appear instead, and a failed payment step should report "支付失败".

Right now the success listeners for the WeChat and Alipay recharge requests parse the JSON. If the status check passes, they take order_id and call toWxPay or toAliPay. If the check fails there is no else branch, so the screen stays silent. A JSONException is only printed with printStackTrace. The later payment-request callback has the same problem: its catch only prints the exception. The user cannot tell a rejected recharge from one that is still pending.

The fix is to show ToastUtil.showShort(mContext, "充值失败") in a new else branch and in the JSONException catch, for both recharge flows. The payment callback's catch gets "支付失败". I keep the messages at this level rather than showing the server's own error text, which would need its reply format confirmed. A valid status with an empty order_id still does nothing silently, and that probably deserves a later look. The test should type "0" into et_money, tap tv_wx_pay, expect a "充值失败" toast, and check that no recharge record is created.